In SdkCompat, android.os.ext.SdkExtensions is imported under the alias SdkFeatureFlags. That name suggests a feature-flag API, which this is not, and it hides the real platform class from readers and from searches. The code should refer to the class by its actual name, with no change in behavior.

Today the SdkCompat object imports android.os.ext.SdkExtensions under the alias SdkFeatureFlags. Its init block makes four getExtensionVersion calls through that alias, for 30, 31, 33 and 1000000, each behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The alias is misleading: these are SDK extension version lookups, not feature flags. It also makes the calls harder to tie to the platform documentation. Someone grepping for SdkExtensions usages would find only the import and miss the four call sites.

The fix is to drop the alias and import SdkExtensions plainly, then update the four call sites. The R guards and the extension numbers stay exactly as they are. The alias is import-local in Kotlin, so nothing else in the project can depend on it, and there should be no local name clash with SdkExtensions to worry about. This is a pure rename, so it needs no new test. Compiling is enough, and any existing checks on SdkCompat initialization should still pass without changes.